Functions nested inside other functions do not behave like separate call sites. When two calls in one column have the same argument text, for example $Pattern($Inc())-$Pattern($Inc()), they share one counter, so a row gives "1-2" where it should give "1-1". The branches of $IfR, $if and $Unique also cannot see the project's variables (@GV, #GV) or named generators ($Call(CODE)). They should resolve these exactly as a column's top-level pattern does. Every nested call should keep its own state from row to row, so that patterns written by users give predictable sequences.

Right now the engine caches compiled patterns in one table keyed by the column index and the pattern text. Per-call-site state lives in `sites`, keyed by the Token of each function call. When a function expands its arguments, it goes through `expand` with the same column index. If two argument strings in one column are identical, like the two `$Inc()` inside `$Pattern($Inc())-$Pattern($Inc())`, both lookups return the same TokenList. That means both reach the same `$Inc` Token and so the same Generator in `sites`. The counter then moves twice per row, and the two halves drift apart.

The fix I want is to key the compile cache first by the thing whose arguments are being expanded, and only then by index and text. I'll hold a `site` field that is the current function or expression being generated, with the engine itself as the default for a column's own pattern. `expand` looks up a per-site table and creates it if it is missing. Identical text under different call sites then compiles to distinct TokenLists, and each TokenList carries its own Tokens and so its own generators. I could instead salt the key with a running counter. That breaks the row-to-row persistence the cache exists for, because the counter would differ on each row. Keying by the stable call-site object keeps the state alive across rows.

The second problem is the private engines that $IfR, $if and $Unique build for their branches. These are fresh PatternGenerator instances, so they hold no `resolver` and an empty `namedGenerators`. As a result @GV and $Call(CODE) resolve to nothing inside a branch. I'll make both fields static, so every engine sees the project's variables and named generators, and `start` assigns `PatternGenerator.resolver`. The alternative is to thread the resolver and the named list into every private engine at construction. That would need touching each place that creates an engine, including FileDataFunction and FileGroupDataFunction. The static fields do assume one active project's variables at a time, and that is worth a look wherever several engines might run with different resolvers.

While I'm in here I'll tidy the entry points. The no-argument `generate()` already resets the engine, so `initialize()` is redundant. `evaluate(String)` only duplicates the package-private `generate(String)`. I'll drop both, make `generate(String)` public, and update the callers: FileDataFunction and FileGroupDataFunction call `generate()`, and TemplateTests calls `generate("$Geography()")`. The `\aN{=0}b` check moves into the escapes test, where it fits.

The new test should cover a wide set of nesting forms in one loop over four rows, calling `engine.stop()` after each row. Wrapping `$Inc()` in $Upper, $Lower, $Format with %03d, $Pattern twice, and an expression `$$($Inc()*10)` should give the row number, or ten times it, without interference. $Seq($Inc(),2) should give (row+1)/2. $IfR(100,@GV,x) and $if(1=1,#GV,x) should both give the global value, which is probably 7 from the test's resolver. $Unique(@GV-$Inc()) should give "7-row". A named generator CODE set to $Inc(5) through `setVariables` should give row+4 both under $IfR and under $Unique.

I'll build the whole row as one string and compare it to a single formatted expectation. That way a mismatch in any column shows the full row at once, and shared counters show up as off-by-one values in neighbouring fields.